Several feature activities (debit card, prepaid card, payroll, account closure, premier) each have their own event type for the same three things: an error dialog, the progress overlay, and the toolbar back button. The variant names differ per feature. These should become one common event vocabulary, so every activity handles them identically and no feature needs a private copy.

DebitCardActivity collects viewModel.events and switches on DebitCardEvent.ShowError, ProgressVisibility and BackButtonVisibility. It calls showErrorMessage, toggles progressBarContainer, or toggles the toolbar back button. The other activities do the same work with their own sealed types, and the payroll and premier activities also record isProgressVisible. Those use different names, such as Loading, Progress, ShowProgress and ShowBackButton. I'm replacing all of them with one shared sealed ActivityEvent that has ShowError, ProgressVisibility and BackButtonVisibility.

In this activity the change is only the import and the three branch types. The fields stay errorDialogModel and isVisible, so the handling bodies stay the same. DebitCardViewModel must now expose events typed as ActivityEvent and emit those classes, otherwise the when stops compiling or stops being exhaustive. I still need to check that view model and delete DebitCardEvent if nothing else uses it. A test should confirm that emitting each ActivityEvent from the view model still drives the error dialog, the progress container and the back button.